BannerAdView still builds its banner ad slot with a user id taken from the old ads.bridge facade, while the rest of the ad code is moving to a new helper. The banner code should get its device id from the same place as everything else, so the old facade can be dropped.

Right now BannerAdView imports ads.bridge.AdFacade. When it builds the AdSlot2 for the banner, it calls AdFacade.getDeviceId() for the userId, then passes the slot to AdManager2.getInstance().createLoader. Other callers (RiskWarningActivity, SplashActivity, DebugInfoActivity, AdManager2, WaterfallAdLoader) are being moved to app.ads.helper.AdDispatcher for getDeviceId, getAppKey, showInterstitial and similar calls. Until this file is moved too, it keeps the dependency on the old facade.

The fix is to swap the import and call AdDispatcher.getDeviceId(). The slot size, adCode and the loader call stay as they are. Here a plain import is enough. In AdManager2 the name AdDispatcher is already taken by device.info.AdDispatcher, so the full name is used there, but this file has no such clash. I should check that the new getDeviceId returns the same value as the old one. A test should confirm the banner slot's userId still matches the device id.